Two test classes each build their own copy of a local HTTP server that streams an endless file, used to keep a download running so that cancelling it can be tested. The two copies are almost the same but differ in path and content type. We want one shared endless-stream helper that both cancel tests use, so the test setup stays consistent and is maintained in one place.

Today AudioCacheTest.cancelStopsTheDownloadOnceAndLeavesNoFile builds an HttpServer inline. It serves "/endless.mp3" with Content-Type "audio/mpeg", writes buffers in a loop with a short sleep, and swallows IOException or InterruptedException when the client hangs up. ScreenCacheTest.cancelStopsARunningDownloadAndLeavesNoFile has nearly the same block, but it serves "/endless.ogg" as "audio/ogg". I am moving the server setup into a static, package-visible method on AudioCacheTest that creates the server, starts it and returns it. Each test keeps its own try/finally and shutdown, since only the caller knows when the server is done. I am not building a separate test-utility class for now. Both tests are in the same package, so one static method is the smallest step.

One server now has to serve both callers, so I give it a neutral path "/endless" and use the ogg content type. Then neither test's URL relies on a file extension. The audio test's URL changes to match. ScreenCacheTest then calls AudioCacheTest.endlessServer() and no longer needs its IOException, OutputStream and InetSocketAddress imports. Both tests should still show that cancelling stops a download that is still running and leaves no file behind.